The game launcher no longer builds against the current project classes. It still refers to the old play client with its start-task inner class, to the old bot player info type and its AI check, and to the application's old static context accessor. Those surrounding classes have since been reorganised under new names. The launcher should compile and work against the current connector, match-player and application APIs, and keep its existing behaviour. It should join the game when a bean is present, set the AI flag and level only for a robot player, and launch H5 games the same way as before.

The launcher has three jobs. startPlaying takes the play client singleton and submits a start task built from the client and the PlayGameInfoBean, but only when the GameBean is non-null. startMatch fills in a PlayGameInfoBean, and when the match player is non-null and isAi() is true it sets the AI flag and copies aiLevel. The H5 launch path builds an Intent for PelviToWebViewActivity from the bean's location, title and game id. It passes MelraTecApplication.getAppContext() both to the Intent and to NetworkUtils.canHandleIntent.

The problem is that the names these jobs rely on have moved, so the file no longer lines up with the code around it. The other files in this rename follow the same pattern: MissionManager, TreasureManager, UserSession, LoginPage and the ad binder all get the same kind of rename. GameClientStub already calls MelraTecApplication.getInstance() when it passes a context, so getInstance() is the accessor to use here as well. For playing, the connector is now GamePlayingConnector. Its submit equivalent is runWhenConnected, and the task is the standalone JoinGameRunnable, which takes the same client and info pair. The player type becomes UserInfo from the battle package, and its robot check is isRobot(). I would still check that aiLevel is still a field on UserInfo. The call site reads it directly.

I am keeping the logic exactly as it is rather than using the rename as a chance to restructure anything. The null check on the bean stays, as does the null-and-robot guard, which deliberately leaves the match player stored even when it is null. The extras handling with its note about ClassCastException and the two-extras timestamp rule also stays untouched. It is tempting to hoist the application context into a local in the H5 path, but keeping the two call sites as they are keeps the change minimal.

Beyond this file, every caller of startMatch must now pass a UserInfo instead of a BotPlayerInfo, so the match and battle pages probably need the same update. It is worth searching for any remaining PlayClient or StartTask references. A test should check three things. First, startPlaying with a null bean queues nothing. Second, a robot UserInfo sets the AI flag and level, while a non-robot or null player leaves them unset. Third, the H5 intent still carries extra_url, extra_title, extra_app_id, and extra_from only when from is non-zero.